A star projection built with TypeUtils.starProjection carries no type of its own, so any code that asks it for its type gets nothing and has to check isStarProjection first. A star should report the type its parameter allows, a nullable kotlin.Any since no parameter here declares a bound. That way enhancement and other callers can treat it like any other argument.

Today starProjection builds a TypeProjectionImpl with a null type and OUT_VARIANCE, and the projection's header comment tells callers to check isStarProjection before touching the type. The starsAndErrorTypes test in TypeDispatcherTest works around this. It never calls starProjection and instead builds its own nullable kotlin.Any projection by hand. So the test doesn't exercise the real star, and a null type can still reach enhanceType through production code. I could make every consumer special-case stars. It is simpler to give the star the type a star stands for, which is its parameter's upper bound. No parameter here declares a bound, so that is a nullable kotlin.Any. I'll keep one shared instance of it in TypeUtils and update the header comment to match.

The test should now build its stars through TypeUtils.starProjection(first). It should also assert that after FORCE_FLEXIBILITY enhancement the lower bound's declaration descriptor prints as kotlin.Any. The existing checks stay: the result count is 3, the projection stays OUT_VARIANCE, lower is non-null and upper nullable, and the second star is returned unchanged. Other callers that branch on isStarProjection probably still work, but they need a look.